The auto check-in test leans on CheckInTest for two helpers: one that simulates a GPS fix and one that reads the order back from the server. RouteCheckInTest keeps its own copies of the same kind of code. When the fix or the server read changes, every copy has to change with it, and the auto check-in test breaks whenever CheckInTest moves. The test helpers should live in one shared place. The auto check-in test should also confirm that the order is still on hand, accepted and working, after the check-in.

AutoCheckInTest signs in and feeds location fixes through CheckInTest.fix. It reads the order through CheckInTest.serverOrder. Both are package-private statics inside another test class, and that class posts to UserJobDetailsOnHand with the bearer token. RouteCheckInTest repeats the HTTP loop in a private serverTask and builds its own Location by hand. Pod already asks JobDetail for a task. So there are three ways to fetch server state and two ways to fake a fix.

I want one place for each. The fix moves into Screens as locationFix, beside settle and waitFor. Pod gains a public serverOrder that returns the whole JobDetail object, and its serverTask becomes a filter over that. I could keep CheckInTest as the holder and make its helpers public, but test classes should not hold shared tools. Pod already talks to the server with the driver's token, and Screens already owns the waiting. CheckInTest and RouteCheckInTest drop their copies. The fix in RouteCheckInTest set no accuracy, while CheckInTest's set 5 and then settled. That small behaviour change needs a look if locationFix follows the CheckInTest version.

This test should still pin down the order of events. The startJob_DateTime stays absent after the fix 300 m from the pickup, outside the 200 m radius. It appears after the fix 15 m away, with the start latitude and the task's check-in longitude from that fix. I also add a check that status is still "W". Reading through JobDetail rather than the on-hand list means the order is found even if check-in moved it off hand. That status assertion catches that regression.